The project still casts the result of every findViewById call to the concrete view type, such as TextView, ImageView or EditText, even though the call already returns the right type through inference. The casts add noise across activities, adapters and dialogs and trigger redundant-cast lint warnings. The aim is to drop them everywhere without changing any behavior.

In FillInRealNameActivity, the popup setup looks up tv_cancel, tv_position, tv_idno and tv_huzhao on the inflated view and casts each result to TextView. findViewById is generic, so the declared variable type fixes T, and the explicit cast says nothing the compiler does not already know. The same pattern appears in ColumnActivity's dialogs, AboutActivity, ScaleImageView and several RecyclerView holders, so I am cleaning all of them at once rather than file by file.

The edit is purely syntactic. Each variable keeps its declared type, including the final locals the anonymous listeners capture. The inferred type comes from the assignment target, so a view whose layout type is wrong would still fail at runtime, just as before. One edge case: a call site with no typed target, such as a result passed straight into a method expecting View, would infer View. That is harmless, but each site is worth a quick check.

No new tests are needed. A clean compile and a check that the lint redundant-cast warnings are gone are enough, along with a quick manual run of the popup's cancel, position and ID-type selection.